AdTrackerWrapper carries a static createSession factory for the Moat ad-tracking SDK. It always ends in `throw null`, so it never returns a session, and nothing in the app calls it. It clutters the wrapper. The wrapper should hold only the reflection-based tracker wrapping it is actually used for.

Today AdTrackerWrapper mixes two things. One is the reflection wrapper around a tracker instance, which reports null through NullChecks.reportNull and calls trackVideoAd. The other is createSession(PayloadDecoder). That method builds an IntStateHolder(12) and a HashMap and calls getClass on the decoder. Then it throws null, so it can never produce an AbstractListener. It is SDK-internal session setup that nothing in the app calls, and keeping it here also ties the wrapper to PayloadDecoder and IntStateHolder.

Deleting it outright is an option, but I would rather move it into a separate Moat-internals holder that stays out of the build. That keeps the code around as reference without it living in the wrapper. The holder needs its own HashMap import. The wrapper keeps its HashMap import, which is probably still used elsewhere in the file. The wrapper implements Supplier, so I add the java.util.function.Supplier import. Call sites that used PayloadDecoder.listOf, in AdLoadCallback and NativeAdLoader, switch to kotlin.collections.CollectionsKt.listOf. A compile check should confirm that nothing still references AdTrackerWrapper.createSession and that the trackVideoAd path behaves as before.